The codebase wraps its `findViewById` results in explicit casts that are now redundant, and lint and the IDE flag them across activities, fragments and adapters. This noise hides real warnings. The lookups should read cleanly with the same views and the same runtime behaviour.

In this activity, `showBannerAd` casts the result of `findViewById(R.id.adView)` to `AdView`. The setup code that sets the seekbar progress casts `R.id.main_rel_parent` to `RelativeLayout`. In both places the result goes into a local variable whose declared type is already that class. `findViewById` is generic in the SDK level this project probably builds against, so the type is inferred from the variable and the cast adds nothing. I am only dropping the casts. The variable types stay as they are, so the later code that relies on FrameLayout layout params or `AdView` methods does not change.

The main edge case is where the target is not typed. A call used in an expression with no declared type, or a cast the code needs, should keep its cast. Other activities, fragments and adapters get the same cleanup. There is no logic to test. The checks are that it compiles and that lint no longer reports redundant casts here.